The restaurants list screen still uses the old base fragment, while other screens such as search and orders now use the newer binding base. It should move to the same base so view binding works the same way everywhere. It should also offer the same static factory that other screens expose, so navigation code can create it the usual way.

RestaurantsFragment currently extends BaseFragment<RecyclerListBinding> and supplies its binding through onCreateViewBinding, inflating RecyclerListBinding unattached. It gets RestaurantsListViewModel by viewModels, keeps a lateinit PlainRestaurantAdapter, and observes viewModel.restaurants with viewLifecycleOwner to feed the adapter. I am switching it to app.base2.BaseBindingFragment, which OrdersFragment and SearchFragment already use. That base takes the inflate hook under the name inflateBinding, as OrdersFragment does, so I only rename the override and keep its body. Reworking the fragment around the old base's view handling would only keep two conventions alive. The observer already uses viewLifecycleOwner, so it should behave the same if the new base drops the binding when the view is destroyed.

I also add a companion newInstance() with no arguments, matching HelpFragment. Places that construct RestaurantsFragment() directly still need a look and should probably move to the factory. A test should check that the list inflates, that it shows the restaurants the view model emits, and that it survives a view being recreated.